The DTO serializers in app.data.dto, starting with DebtorDtoSerializer, are built on the app's own app.serialization copies of the serializer, descriptor, encoder and decoder types. They also borrow a nullable-wrapping helper from app.ui.screens.PagedScreens, so the data layer depends on a UI screen class. These serializers should use the kotlinx.serialization types and the project's shared serializer helpers, so there is one serialization model. Element order, optional and nullable handling, and the encoded output of each DTO must not change.

Today DebtorDtoSerializer implements GeneratedSerializer from app.serialization. Its typeParametersSerializers returns SerialUtils.EMPTY_SERIALIZERS, and its serialize takes an app.serialization Encoder. That method writes customerId and fullName unconditionally and writes phone only when shouldEncodeElementDefault is true or phone is non-null. childSerializers builds five entries in element-index order. It wraps index 2 and index 4 with PagedScreens.wrapNullable and puts LongSerializer.INSTANCE at index 3, because debt is the only optional element that is not nullable. Element indexes 0..4 line up with the mask bits that DebtorDto's decoding constructor reads, so this ordering has to survive untouched.

The real need is to stop using the parallel app.serialization hierarchy. The descriptor, decoder, primitive serializers and UnknownFieldException move to their kotlinx.serialization packages. The class now implements H3.z_2, the empty-array constant comes from H3.U_2, and the encoder parameter is typed J3.s_2. I will check that these project types carry the members this class relies on. J3.s_2 must provide beginStructure, encodeStringElement and shouldEncodeElementDefault, and H3.z_2 must declare childSerializers and typeParametersSerializers. Nullable wrapping goes through s0.c_2.Y instead of PagedScreens. What those short names mean is unclear, so I will verify each one before relying on it.

I could keep thin shims in app.serialization, or move wrapNullable into the dto package. Either way two hierarchies would stay in step by hand, and the dependency tangle would remain. The sibling serializers get the same treatment: SelfServiceBodySerializer, CreateInventoryBodySerializer and VisitCardexDetailDtoSerializer, plus others not yet checked. The nullable and non-nullable pattern in each childSerializers array must be kept exactly. For example, CreateInventoryBody wraps only its three optional numeric elements. Whether app.serialization and PagedScreens.wrapNullable still have other callers needs a look before anything is deleted.

A test should round-trip DebtorDto with phone present and absent, and with debt left at its default and set explicitly. The decoded object must equal the original, and the encoded form must match what the current serializer produces. It should also assert three more things. childSerializers has five entries, with nullable descriptors only at indexes 2 and 4. typeParametersSerializers is empty. The descriptor's element names keep indexes 0..4, so the constructor's mask bits still line up.